When a supplier code or name lookup finds nothing, the endpoint currently fails with a generic exception, and callers get a server error instead of a clear "not found" answer. Unknown suppliers should get a proper 404 response carrying the explanatory message.

Right now both lookup methods in SupplierDetailsController call supplierService and, when the model comes back null, throw a plain Exception with a message such as "No supplier code found>>>>" plus the code. Spring has no status mapping for a bare Exception, so it probably surfaces as a 500. Under MockMvc it propagates straight out of the call, which is why the existing test asserts assertThrows(Exception.class). A missing supplier is a client-side miss, not a server fault, and a caller should be able to tell the two apart.

I'll throw ResponseStatusException with HttpStatus.NOT_FOUND and keep the same message text. That is lighter than adding a controller advice or returning a ResponseEntity with a different body type, since both methods already return ResponseEntity<String>. The throws Exception signature can probably stay as it is. The test then changes: the S8 lookup no longer throws but resolves to a 404 with an empty body. So the test should assert an empty result and drop the now-unused assertThrows import. A stronger test would also check the status code.